Features that register their own filter screen cannot change its texts today. The filter semantics class is final, so a feature such as the schedule cannot supply its own title, "apply all" and "apply none" button texts, or quantity label for its filter id. These texts should be customizable per filter, with the current texts kept as the defaults.

In Kotlin a class and its members are final by default, so FilterSemantics cannot be subclassed. Each getter reads its text from a SEMANTICS_ settings key through Settings.getStringOrDefaultResource, or builds a plural from a resource as getQuantityLabel does. The filter registry stores semantics per filter id through registerSemantics and falls back to a plain FilterSemantics() when nothing is registered. That means a feature can register an instance, but it can only register the default one.

I could turn FilterSemantics into an interface with a default implementation. But the registry constructs FilterSemantics() directly as its fallback, and the fragment stores its semantics with that type, so keeping the class concrete and making it open is the smaller change. I open only the members a feature actually needs to vary: getQuantityLabel, getFiltersTitle, getApplyAllButtonText and getApplyNoneButtonText. getCollapseDescription stays final. I leave the other plural helper near the top as it is for now. The settings key names must not change, because the settings lookup depends on them. The fragment now calls semantics.getApplyAllButtonText() and getApplyNoneButtonText(), so overrides reach the apply button. A test should check two things. First, a subclass registered for a filter id comes back from getSemantics for that id and its override wins. Second, an unregistered or null id still gets the default texts.